There is no short, runnable walk-through of how a block entity picks up anti-clipped shadow lighting. A newcomer has to piece it together from the unit tests, whose comments are wordy and which repeat a couple of checks. I would like a small example that prints what a lamp-like block entity gets at a few vertices, locally and globally, and what it gets with no level. The tests should read more tightly, with every check still earning its place.

The test builds a fake level around an entity at (4, 64, 4). Block light is 1, except 9 to the west, 7 to the east, 5 to the north and 12 at x < 0. Sky light is 2, except 6 below and 15 above. The comment explaining this spans two lines and can say the same in one. Two assertions add little. The global lighter at the entity's centre expects block 1, sky 2, which only repeats the local centre check. A lighter created at (5, 64, 4) and sampled at its centre only reads that block's own light. The east value of 7 is already covered by the global check at (4.8, 64.1, 4.5), which crosses the close boundaries. I drop both and shorten the boundary comment.

What I keep matters. The checks near a face (0.1 in x, 0.9 in y) and exactly on faces (0f and 1f) stay. They cover the real behaviour: taking the brighter of the blocks across a close boundary, and which side counts on a boundary. The x < 0 case also stays.

For the example, I give a block entity the interface and give it a tiny level. It has block light 14 only in the block west of the entity and sky light 15 above y = 64. I print the centre, near-west, on-west-face, near-top and near-corner vertices for both the local lighter and the global lighter (offset by the position), plus a lamp with a null level. I unpack the packed value as block in bits 4–7 and sky in bits 20–23. I still need to check that the null-level case is handled and does not throw.